The discussion delete confirmation in DeleteClickListener2 gets its title and message from raw numeric resource IDs. If the resource table is regenerated, these IDs can silently point at the wrong strings or at nothing. The dialog should always show the intended delete title and content text.

Right now onClick builds a DialogHelper from adapter.context and passes two strings fetched with getString on hard-coded integers, 2131559197 and 2131559198. Those values only hold for one particular build of the generated R class. Any change to resources can shift them, and nothing would flag it at compile time. The fix is to refer to the named string resources through R.string. That means importing cn.welsadex.course.R, since this class sits in the discuss subpackage and has no access to R otherwise. The names I'm choosing are discuss_delete_title and discuss_delete_content, which probably already exist in the strings resources. That still needs checking.

Sibling classes in the same package are getting the same treatment. DeleteClickListener uses the same title with a different comment-delete message, so the two dialogs should stay distinct. The positive-callback wiring to DeleteConfirmListener2 stays as it is. A test should confirm that the dialog shows the delete title and content strings.